The confirm-authorization screen for a colleague's mobile-use request no longer compiles. The shared Rx scheduler helper and the record and result models it reads have changed shape, and the screen still calls them the old way. Because of this, the module cannot be built at all. Approvers need this screen to see an applicant's request and grant access, so it has to build again. Its behaviour must stay exactly as it is: the same success and default scenes, the same authorize action and the same formatted text.

This activity loads a grant record by pkChatMessage through service.getGrantMobileRecord. It stores the applicant's PK user in applyPKUser. An approve status of 1 shows the success scene, and any other value shows the default scene. The Authorize button calls grantToUseMobile with that stored user and shows success when the result flag is true. Both scenes build their labels with String.format from the model's apply time, user name, cellphone and approve time, plus region and department names looked up by PK user through KeyManagementHelper.

The screen breaks in three ways. First, RxKtSchedulers.transform now seems to want two type arguments, the bean type and the lifecycle event type. The current call supplies only the bean type and casts the activity to LifecycleProvider<*>, which no longer resolves. Second, NetBean's isOk is probably exposed as a property now, so calling isOk() fails. Third, the model accessors the screen uses, such as approveStatus, getPKUser(), applyTime, userName, cellphone and approveTime, no longer match. The models probably expose capitalised members like ApproveStatus, PKUser, ApplyTime, UserName, Cellphone and ApproveTime. I still need to confirm each name against GrantMobileRecordModel before relying on it.

For the scheduler call, I could loosen transform again or keep some cast. A star-projected provider gives no concrete event type to bind the second parameter to, so a cast does not help. The cleaner fix is to pass the types explicitly, as transform<NetBean<…>, ActivityEvent>(this). This depends on BaseLazyActivity being a LifecycleProvider<ActivityEvent>, which is probably true for an rxlifecycle3 activity base; I will check. Doing it this way means importing ActivityEvent from rxlifecycle3's android package, and the existing LifecycleProvider import is probably no longer needed. Changing the shared helper is the wrong move, because other callers depend on its current signature.

The property renames are mechanical, but I must not change what each label shows. The apply-date label must still take the same month and day slices of the apply time. The department and region suffixes must still disappear when the names are empty. The approve-time fallback must still trigger on an empty string or the year-0001 sentinel. The Authorize button must keep using applyPKUser from the loaded record, not reading the model passed into showDefault. The grant result check stays on grantResultModel.result. Both network calls get the same two-type-argument transform form.

Nearby code is being brought up to date the same way. OathCheckActivity wraps template variables in braces where Chinese text follows them directly. HouseRankActivity switches TabLayout property assignments to setter calls and passes a Double rent price into computeMonthlyRentPrice. HouseRankItems gains the fields that the poster-share conversion reads. None of that touches this file. Still, I should compile the whole module in one pass so no stray reference to an old accessor survives elsewhere in this screen.

Beyond a clean build, a test should pin down the following. A record with ApproveStatus 1 renders the success scene, and any other status renders the default scene. A null data field leaves the container empty. Pressing Authorize sends the PKUser taken from the record. The date label shows the month and day from ApplyTime. An empty or year-0001 ApproveTime falls back to the current device time in the trimmed format. The labels should carry the same text as before for identical input.